After the system recreates the privilege dialog, for example after a configuration change or process restore, it no longer knows which tab to open on: nobles or guardian group. It should reopen on the same first page it had when it was first shown, instead of failing or losing that choice.

Right now PrivilegeDialog takes its type as a constructor property. BaseBottomDialog is probably a DialogFragment, and the FragmentManager rebuilds fragments through the no-argument constructor. A class with only a one-argument constructor can't be rebuilt that way, and any value held only in a field is gone after restore. So type has to live in the fragment's arguments Bundle. I keep a constructor that takes type so existing callers still compile. It delegates to a new no-arg primary constructor and puts the value under the key "type". I turn the property into a getter that reads requireArguments().getInt("type").

Because it's a getter, every use reads the Bundle. If something reads type before the arguments are set, requireArguments throws. I'll check that no field initializer touches it. RoomClosedDialog has the same problem with its avatar, so it gets the same fix. A test should recreate the dialog, for example by recreating the activity, and assert that it opens on the page matching the type passed in, for both 0 and 1.